The navigation test covers the bottom bar and the drawer, but not the drawer's cloud sign-in row. If tapping that row stopped opening the cloud screen, nothing would catch it. The test should confirm that the row takes the user to the cloud section.

NavigationTest launches MainActivity through Start.launch, switches tabs with its tab helper, and after each switch asserts the type of MainActivity.current_screen. Right now it checks that the wall tab shows ScreenWall and then goes on to the review tab. The sign-in hint view, cloud_sign_navigation_compound_hint, is never clicked, so the path from that row to ScreenCloud has no test. I want to click it while the wall screen is showing, so that a screen change can be seen. Then I run Start.idle(300), as the helper probably does, so the fragment transaction can finish, and assert that ScreenCloud is current.

This check fits best inside the existing flow, before the switch to review. A separate test would need another launch. Because the review tab comes next, the later cloud-tab step still shows a real screen change. I also update the class comment to name the sign-in row.